The cart tests wait for server replies in two different ways, each written out by hand. The cart helper waits for the request to finish, while the address setup in the checkout test waits only until a success value turns up. If that request fails, the test sits until the wait gives up instead of saying what went wrong. The "add to cart" request is also built twice, once in the cart tests and again in the checkout tests. I want one shared way to send a request and wait for its reply, and one definition of the add-to-cart request, so the tests stay consistent and short.

Today `cartAction` wraps `OrderService2.handleCartAction` in an anonymous `ResultCallback<CartInfoDTO>`. It stores the result in a one-element array in `onSuccess`, sets a done flag in `onFinish`, then calls `waitFor` on the flag. The checkout-address test does the same thing for `UserService.addAddress`, with one difference. It never overrides `onFinish` and waits on `id[0] != null`, so a failed add-address call just leaves the wait spinning. `PayActivityTest` has the same shape around `OrderService2.createOrder`. `addToCart` builds a `CartOperationRequest` inline. `CheckoutActivityTest` keeps a private `add` that builds the same request field for field and only returns it.

The cause is copy-paste: each test invents its own callback, with arrays to get values out of the anonymous class. I'll put one generic helper in `AppTestSupport`, `sendAndWaitForReply`. It takes a `Consumer<ResultCallback<D>>`, collects the first successful DTO, waits on `onFinish`, and returns the DTO, or null when nothing succeeded. Waiting on `onFinish` rather than on a value fixes the weaker wait in the address test. I'm assuming the service layer calls `onFinish` on failure as well as on success, and I should check that in `ResultCallback`'s callers. I also considered a blocking wrapper inside each service, but that would touch app code just for tests. A lambda that hands over the callback keeps the services as they are.

For the request, I'll split `addToCart` so that a public static `addToCartRequest` builds and returns the `CartOperationRequest`. `addToCart` then becomes `cartAction(addToCartRequest(...))`. `CheckoutActivityTest` can import `addToCartRequest` statically and drop its private `add`. Its three call sites switch over with the same arguments. The now-unused `ResultCallback` imports go away in this test and the other two.

There are a few edge cases. `cartAction` has to keep returning null when there is no reply, so it maps a null DTO to null before reading `.data`. In the address test, a failed add now gives a null `added`, and reading `added.data.address_id` throws right away. A prompt failure is better than a timeout. The address id becomes a plain final `String`, so the inner `waitFor` lambda can still capture it and compare it with the `addressId` extra. `pudong` is captured by the request lambda, so it must stay effectively final. It is only assigned once, so that's fine.

No app behaviour changes here, so the existing tests are the check. The cart tests, `anEmptiedCartOffersTheWayBackToTheCart`, `orderingAnywayLeavesOutWhatRanShortOfStock`, the pay tests and the checkout-address test should all pass as before. The last one must still find the newly added address id on the started activity.